The tower-details panel keeps the "Range N" readout in a HUD field called `upgradeButtonText`. That name suggests an upgrade button, which misleads anyone reading or changing the panel. The field should carry a name that says it shows the range, with no change to on-screen behaviour.

In DemoHud, the ninth tower-details element, under the "// 9. Range" comment, is an AlignedText stored in `upgradeButtonText`. BuildManager and SceneTouchHandler write "Range " plus the integer range of `selectedTowerType` into it, and SceneTouchHandler shows it. DemoHud hides it with the rest of the panel, and `towerDescriptionText` is laid out below it through LayoutUtil.below. Nothing about it is an upgrade button. The name probably survives from an older layout, and it makes the range code hard to follow.

I'll rename it to `rangeLabel` in every place it is used. That covers the field declaration, the construction block (maxWidth, setZIndex, attachChild, setIgnoreUpdate), the LayoutUtil.below anchor for the description, the hide call, the setAlignedText calls in BuildManager and SceneTouchHandler, and the show call in SceneTouchHandler. A search for any other reference still needs doing. Behaviour must stay identical: same text, same position, same visibility. `leftButton` carries the damage text and has the same naming problem, but I'm leaving it alone to keep this change narrow. A quick check should confirm that selecting a tower still shows "Range N" beneath the damage line.